The activities look up views and switch on click IDs through `R.ViewIds.*`. That is not where the Android build puts generated view IDs, so these screens probably fail to compile or resolve. They should reference the standard generated view IDs so the daily-cost screen and its sibling screens work again.

In `DailyCostActivtiy`, `initView` fetches `lv`, `add`, `travel` and `daily` with `findViewById(R.ViewIds...)`. `onClick` also switches on `R.ViewIds.btn_addcosttypes`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. The fix is to point every one of these references at `R.id` with the same member names. I will not add an alias class or wrapper. A `switch` case needs a constant expression, and the generated `R.id` fields are what the rest of the Android tooling expects.

The same misuse runs through the other activities: `ProjectVipActivity`, `ManagementMemberActivity`, `ChangeCompanyActivity`, `EditCostTypeActivtiy`, `PurchasePayTypeActivity` and probably more. All of them need the same switch from `R.ViewIds` to `R.id`. I still need to grep the whole project so no `R.ViewIds` reference remains, and to confirm every referenced name exists as an ID in its layout. The check I want is a clean build, plus opening the daily-cost screen and tapping the add-cost-type button so it reaches `DailySelectCostTypeActivity`.